The pay-type listener in app.callbacks.CallbackRouter pays for a deposit through a wallet deposit presenter that it expects to find on the deposit selection screen. DepositSelectActivity does not offer one and does not act as that presenter's view. As a result, choosing a pay method in the dialog cannot place the deposit order or start WeChat or Alipay payment. The deposit screen should expose that presenter and report the chosen pay method, amount and deposit type to it. It should also show the deposit options and payment parameters the presenter sends back, so users can pay their deposit from this screen.

Today DepositSelectActivity implements PayView, PayCallback and DepositContract.DepositView. A property holds the amount of the last clicked type 3 item, and getDepositAmount hands it to the presenter. payType is a plain Kotlin var that stays 1 until the pay dialog picks a type, and setPresenter for the DepositContract presenter is empty. The router pays through a WalletDepositPresenter, and WalletDepositView now also asks for getDepositId, which is the pay method sent as payMethod, and getAmount, which is the amount sent as text. Nothing on this screen answers those calls.

I'll make the activity implement WalletDepositView as well, rather than write a separate adapter. It already has the helpers the view needs: setDepositList, startWechatPayService, startWechatPay and startAlipay. The new display methods therefore only forward to them. getDepositId returns payType, getAmount returns depositAmount, and getDepositType returns selectedType, which I still need to confirm is in scope here. showDepositOptions turns a null list into an empty ArrayList before calling setDepositList. invokeWechatPay passes its seven arguments through in the same order. showWechatOrderInfo hands the order string to startAlipay; that pairing needs a check against what the presenter actually sends. The presenter is a lazy val built with this activity, its view and a DepositCallback, so it is created only on first use, once the activity exists. The interface brings in setPresenter(Any?), which overloads the existing typed one and can also stay empty. I'm marking payType @JvmField so the router can reach it as a field, probably from Java.

A test should pin down a few things. getDepositId reports the type set by the dialog, and 1 before any choice is made. getAmount matches the last type 3 click. showDepositOptions(null) shows an empty list. The WeChat fields arrive at startWechatPay unchanged and in order.